In the send/request money amount screen, repeated taps on the request action keep adding the entered amount to the list passed to requestMoneyAPI, so a retried request carries stale amounts from earlier taps. Also, when a launched screen (tip, coupon, or other result) is cancelled, the progress dialog closes but the button stays in its disabled or stale state. Each request should carry only the current amount, and the button should be usable again after cancellation.

Today the request branch parses `amount` and appends it to `priceList` on every tap, and the doc comment even says earlier entries stay. `priceList` is a field, so after a failed or repeated attempt the list grows and requestMoneyAPI gets every amount ever entered, not just the one on screen. Clearing the list right before adding keeps it a field, which is less churn than replacing it with a local list because other code may still read it. That code probably still needs a look. The comment has to change to say each tap replaces the contents. A test should tap twice with different amounts and check that only the second reaches requestMoneyAPI.

In onActivityResult, the not-OK branches for the tip request and for CONFIRM_COUPON_CODE, plus the fallback branch for any other request code, only call Utility.dismissProgressDialog(). The button was probably disabled when the flow started, so cancelling leaves it stuck. I'll turn those single-statement else branches into blocks that also call updateButtonState(), which recomputes the button from the current input, and the OK paths stay as they are. A test should cancel each launched screen and check that the button matches the entered amount again.